The instrumented tests that check a settings toggle (maximum brightness) and the tutorial dismissal was saved to DataStore are unreliable. They should wait properly for the stored value to appear, so they stop failing or timing out when the write hasn't landed yet.

Right now the test blocks the test thread with runBlocking around withTimeoutOrNull(10_000), waiting on the DataStore flow for the key to show up. The comment assumes the write happens on a background coroutine. It probably actually needs the main looper to make progress. If so, blocking the test thread inside runBlocking means the write may never be dispatched, so the wait just runs out. Then stored comes back null, or the tutorial assertion falls back to true, and the test fails for reasons unrelated to the feature.

I'll switch to compose.waitUntil(10_000) and have the condition read the current DataStore value with first(). That lets the compose test rule pump the main looper between checks, so the pending write can run. The check for false stays the same. A missing key reads as null, which is not equal to false, so the wait keeps going. If the value never arrives, it fails with a timeout rather than a confusing assertion. With the timeout gone, withTimeoutOrNull becomes an unused import, so I drop it. I make the same fix in TracerTest for SHOW_TUTORIAL, and update the comments there to match.